The meeting-query XML parser builds its DOM parsers with default settings in every parsing method. As a result, external entity declarations in incoming XML are followed, so a response could make the parser load content from outside the document itself. Parsing should instead leave external general and parameter entities unresolved everywhere this class parses XML, including group lists, child lists and the other response checks. Well-formed responses without such declarations must parse exactly as they do now, with the same results.

Right now `MchQueryMeetingXmlParser` calls `DocumentBuilderFactory.newInstance()` in four separate places: the method that builds the `Group` list, `parseChild`, and two more further down, one of which is wrapped in its own try block. Each one goes straight on to `newDocumentBuilder()` and parses `strXml` with no extra configuration, so all four inherit the factory's default entity handling. That default is the source of the problem, and it is the same in every path.

I'll add one private static helper that turns off the SAX features `external-general-entities` and `external-parameter-entities` on a factory, then call it right after each `newInstance()`. A single helper keeps the four paths consistent and avoids copying the same two `setFeature` calls four times. I considered rejecting any DOCTYPE outright, but that is stricter than needed and could break responses that carry a harmless DOCTYPE. Turning off only the external entity features keeps internal entities and ordinary documents working. `setFeature` throws `ParserConfigurationException` when a parser implementation doesn't recognize a feature. For that case I'll catch the exception and print the stack trace rather than make every caller handle it, which means such a parser would fall back to its defaults. I need a new import for that exception. `BasicXmlParser` and the other parsers in the project probably create factories the same way and still need a look, but this change stays within this class.

A test should feed each parsing method a document that declares an external general entity and uses it in an element, then assert that the entity's target content never shows up in the parsed values. A second test should pass the current normal responses and confirm that the group list, child list and boolean results are unchanged.